Token activation in CardTokenizationClient takes the wrong inputs. Both activateAsync and activate ask for encrypted card data, a public key fingerprint, an encrypted key and an initial vector, as if activation named a card. Activation actually names an existing token by payment network, wallet and token unique reference. Callers should be able to pass those values, and the doc comment should say the same.

Right now activateAsync and activate take encryptedCardData, publicKeyFingerprint, encryptedKey and initialVector and pass them in that order to the ActivateRequest constructor. The doc comment says activation always uses encrypted card fields. That model is wrong. Activation refers to a token the user already has, so what it needs is the payment network, the wallet and the token unique reference, not card fields. I'm renaming the parameters to paymentNetwork, wallet and tokenUniqueReference and rewriting the comment to say there is no SECRET or ENCRYPTED_PAN variant because activation names the token rather than the card.

There are still four string parameters. The third one carries no meaning here, so I'm calling it `unused` instead of inventing a purpose. The order stays the same, so the values still reach ActivateRequest in the same slots. I should still check that ActivateRequest puts each slot into the matching request field and whether it should ignore `unused`. The success check on the StatusResponse status and the 507 error behaviour stay as they are. Callers that currently pass card fields need updating. A test should check that the network, wallet and reference reach the outgoing request.